Once the app has loaded the user's info, nothing signs that user into the Tencent IM service, because the hook is empty. Messaging and live features that depend on an IM session then probably don't work. After user info loads, the user should be logged into IM automatically.

Today `IMCallBack.onUserInfoLoaded(context, appUserId)` has an empty body. The app reports that user info is ready, but the IM side never gets a session. The class already imports `TIMManager` and `TIMCallBack`, and it has a `logoutIm` counterpart. This method is therefore the natural place to start the IM login, rather than adding a separate trigger elsewhere.

I'll guard on `appUserId` being non-null and non-empty. An empty id would only produce a failed login call. Inside the guard I'll initialise `TIMManager` with the context. Then I'll call `LoginBusiness.login` with `UserUtils.getUserId(context)`, `appUserId` and a `TIMCallBack`, using the existing login helper rather than calling `TIMManager` login directly. For now the callbacks do nothing. It still needs a look whether `init` tolerates being called again on repeated user-info loads, and whether failures should be surfaced or retried. A test should check that no login happens for a null or empty id, and that a non-empty id triggers exactly one login with both ids.